The item rectangle for an AWT List is wrong. Its x is the list's location on screen, but its y counts line heights from zero instead of starting at the list's top. The row spacing also ignores the 2-pixel padding that the height already includes, so a click aimed at item N lands on the wrong row or outside the list. The rectangle should be on the screen, and the layout's reported line height should agree with it, so agent clicks and scrolling hit the intended item.

Right now getItemRect builds its QapRect from oPoint.x and iIndex * iHeight. The x is the list's location, but the y counts from zero. The height is iHeight + 2, yet rows are spaced only iHeight apart. So the rectangle mixes two coordinate systems and drifts one step further per row, by the 2-pixel padding. I will anchor y at oPoint.y and step by iHeight + 2, which makes each row exactly as tall as the rect it reports. With 15-pixel lines, index 3 then sits at oPoint.y + 51 with height 17. A per-index offset table would be overkill, because the list draws uniform rows.

getLayout has to agree. It currently reports the bare font height as iLineHeight and divides the usable height by it, so it overcounts visible rows. I will add the 2 pixels there too, so iVisibleCount and the reported line height match getItemRect. The JFC combo path is being moved to screen coordinates in the same spirit, and the Choice rows now start below the Choice. A test should check that consecutive items differ by font height + 2 in y, that item 0 starts at the list's y, and that the visible count is (height - 4) divided by the padded line height. Scroll offset is still not applied; that probably needs a look.